Opening a room content page whose type is popup_page crashes. Code that tints the card list's background throws because that list has no background. Such a page should open and show its sub-header title and its cards like any other page, since users reach it through in-app room links.

The popup page path tints the background of the card list. The view it touches has no background drawable, so the call throws and the screen never shows. Regular pages don't hit this. The fix belongs in the page rendering code, probably a null check or tinting only when a background exists. That is better than giving the list a dummy background just so it can be tinted. I still need to check which view actually carries the popup styling.

The test only exercises behaviour. Using the existing joinRoomProgram helper, it turns the tips entry under project_static_content into a popup_page and adds a sub_header titled "First steps". It then opens the room link for tips on the phone. The screen must contain both that title and "Keep a routine", which shows the header rendered and the cards underneath did too. Checking both guards against a fix that only half draws the page.